On the hospital list, pull-to-refresh sometimes never stops spinning, and a refresh that comes back with no records leaves the old hospitals on screen. The spinner should always stop once the request succeeds, and an empty first page should clear the list.

Right now onSuccess in HospitalPresenter dismisses the dialog and calls iHospitalView.refreshFinished() only inside the branch where records is non-null. If the entity itself is null, or getRecords() returns null, the refresh indicator is never told to finish. In the null-records case the adapter also just gets loadMoreEnd(), so on page 1 the stale list from before the refresh stays visible.

I'll move the isRefresh check up, right after dismissDialog(), so it runs for every successful response whatever the payload. That is simpler than copying the call into each branch. For the null-records case, when currentPage is 1, I'll call hospitalAdapter.setNewData(null) before loadMoreEnd(). That mirrors how the non-null branch treats page 1 as a replacement. Later pages keep their data. A test should cover three cases: a refresh returning null records clears the adapter and stops refreshing, a null entity still stops refreshing, and a null page after page 1 keeps the existing items.